On the change-seat screen, choosing a flight segment can show the wrong seat map, or none at all, when an earlier segment had no map built. Selecting a segment should always show that segment's own seat map, and show nothing if it has none.

Today `selectedSeatInventory` takes `mViewModel.selectedSegmentIndex` and uses it directly as a position in `mSegmentDrawStates`, guarded only by a size check. The doc comment says why that breaks: `setSegmentStates` adds one draw state per inventory that actually produced a map. So if segment 0 has no map, the list is shorter than the segment count and shifted. Segment 1 then gets segment 2's map, and the last segment falls off the end and returns null.

Each `SegmentDrawState` carries a `segmentIndex`, so I'll look the state up by that field with `find` and stop relying on list position. A missing segment then returns null instead of borrowing a neighbour's state. I'll keep the empty-list guard and rewrite the doc comment to match. I still need to confirm that `setSegmentStates` sets `segmentIndex` to the true segment index and not to the position in the list. A test should build states with a gap, for example segments 0 and 2 only. Selecting 2 should give segment 2's state, and selecting 1 should give null.